The pack store's dialog and listener classes use misleading names. A field holding a PackStore is called "activity", so the code reads "activity.activity". Store fields like firstResult, secondResult, cancelListener, packsController and imagePackCache hide what they hold, and some parameters have meaningless names. I want clear, accurate names across the store and its helpers, with no change in behaviour, so the retry and login flows are easier to follow and maintain.

ErrorDialogFactory keeps its PackStore in a field named activity. Every reach into the real Android activity therefore reads as activity.activity, both when building the AlertDialog and when fetching the title, message and button strings. It also passes ErrorDialogFactory.this to the click listeners, where plain this already means the same thing. I'll rename the field to store, the builder local to builder, and pass this directly. The dialog stays cancelable with retry and cancel buttons, as before. This is a pure rename. I'm not merging the repeated getResources().getString calls or changing the dialog's structure, because I want the behaviour to stay obviously identical.

The rename has to ripple outward. RunTaskClickListener reads owner.activity.firstResult and secondResult, so it must switch to owner.store with the store's renamed lastLogin and lastPassword fields. AuthDialogFactory, PackLoadListener and AuthTask carry the same activity-named field. The store's other fields and its interface method probably need matching updates at every caller. The compiler is the main check here. A useful test would confirm that retry still runs the verify task with the login first and the password second.